Several click handlers still cast the item they read from their list adapter's data back to its entity type. In the search screen this applies to search history and search results. The adapters already know their item types, so these casts add clutter, warning noise and unneeded imports. Clean them up so each handler reads the item directly, with no change in behaviour.

In SearchActivity, the history click listener reads historyAdapter.data[i] and casts it to SearchHistory before taking searchKey. The child-click listener on searchAdapter likewise casts data[position] to SearchProductEntity. The coupon center fragment and the two member fragments (MemberFCMallFragment, MemberFCMoneyFragment) follow the same pattern with CouponEntity and ScoreMallListData. These casts are probably redundant because the adapters are generic over their item type, which makes data already typed. That is likely why the compiler reports the casts as useless. I'd rather drop the casts than replace them with safe casts (as?) or type checks. A mismatch could only come from a wrongly declared adapter, and the compiler would catch that at compile time.

Once the casts are gone, the SearchHistory and SearchProductEntity imports are unused in this file and should go. The same applies to ScoreMallListData in the member fragments. ScoreMallListResponse stays, because MemberFCMoneyFragment still uses it. Before relying on this, I still need to confirm that SearchHistoryAdapter and CateProductAdapter declare those exact item types. Otherwise searchKey, and the fields used in the shop-name branch, would stop resolving. A test, or simply a compile plus a tap check, should show two things. Tapping a history entry still fills etSearch with its searchKey and puts the cursor at the end. Tapping the shop name on a result still follows the existing shop-id rule.